Each test class carries its own copy of the helper that runs a promise on the app's looper until it settles, and the copies have drifted apart. The scan test's copy, for one, does not clearly fail when the promise rejects or never settles. All the tests should wait and fail the same way.

Today ScanTest's run attaches a then() whose rejection handler throws an AssertionError from inside the callback, never sets done, and polls with app.exec("wait 20") for up to 60 seconds. That throw probably does not reach the test thread. Once the deadline passes, nothing checks done, so a rejected or hung promise likely ends in a null cast to T and a failure far from its cause. CameraTest has a similar callback-throw but does assert done. The others record the error and throw "not settled" after the loop.

I am moving one version of this onto AppSession as await, since every test already holds an app. It records both outcomes, polls until done or timeout, and throws "not settled: $error" when either happens. The timeout defaults to 120_000 ms. ScanTest passes 60_000 to keep its shorter wait, and each class keeps a one-line run so call sites stay the same. A test should pin down that a rejected promise fails with its reason instead of returning null.